The remote queue class leans on unexplained literals. The access mode that counts as synchronous is a bare 2, the message-state field is a raw escaped string key, the put and confirm actions in the drain loop are -15 and -13, and the "not found" error code is a bare 6. The value that browse hands back also sits in a variable called `cursor1`, easily confused with the `cursor` argument. I'd like these to read by meaning, in line with the same cleanup across the codebase, so future changes don't silently drift out of step with the message store and exception codes. Behaviour must stay exactly the same.

At present `isSynchronous` compares `getAccessMode()` with the literal 2. The drain loop reads a byte flag from the message under the key "\u00b0LT", deletes that field so the transporter never sees it, and switches on -15 for a put and -13 for a confirm. A confirm that fails with code 6 is traced and the loop carries on, while any other code is rethrown. The browse method stores the result of `qTransporter.browseMessages` in `cursor1` and returns it. Each literal has a meaning that lives somewhere else, in the message store's state field and action codes, the exception codes and the queue access modes. Here they are just duplicated numbers that nobody can check by reading.

I plan to replace each with the shared named value: `SYNCHRONOUS` for the access mode, `MQeAbstractMessageStore.MSG_STATE`, `ACTION_PUT` and `ACTION_CONFIRM` for the state key and actions, and `MQeException.NOT_FOUND` for the error code. Exception codes are being named in the communications manager, channel and listener, so that is the consistent choice. Defining private constants inside this class would only move the duplication. The browse result gets renamed to `lockId`, because the name `cursor1` reads like a second cursor next to the `cursor` parameter. Probably it is really the identifier for a locked browse, but I still need to confirm that against the transporter's contract.

The main risk is a silent value change. I must check that each named constant has exactly the value it replaces: 2, the same key string, -15, -13 and 6. The action constants are used as `case` labels, so they must be compile-time constants of a type that `actionFlag` can switch on, which means static final primitives. Otherwise the build breaks. The comment in `isSynchronous` that mentions mode 2 can stay as it is, since it still describes the behaviour.

Tests should pin the behaviour, not the spelling. `isSynchronous` should be true only for the synchronous mode. In the drain loop, put and confirm messages should go down their own paths, and the state field should be gone before the transporter receives the message. A confirm failing with not-found should be traced and skipped, while other codes propagate. Browse should return exactly what the transporter returned, and unwrap messages only when `lockFlag` is false.